In VerificationPresenter, the injected SessionSetupTask field is named checkPhoneUserUseCase, yet it only runs on the email branch, when codeModel.isEmail() is true. The name misleads readers into thinking it handles phone checks. Rename it so it reflects its email session-setup role, with no change in behaviour.

Right now the presenter has an @Inject SessionSetupTask called checkPhoneUserUseCase. In the verification path, when codeModel.isEmail() is true, it maps the model through profileMapper.toTargetRequest, sets credentials and sessionConsumer on that task, and executes it with verifyObserver. The phone branch uses verifyPhoneUseCase with a VerificationRequest. So the field name describes the wrong flow, and its branch sits next to the one that uses verifyPhoneUseCase, which makes the mix-up easy. I'll call it emailSetupUseCase. That names the branch it serves, and it keeps the "UseCase" suffix the other fields share.

This is a field injected by Dagger, so the rename has to reach the VerificationPresenter_MembersInjector provider field, the constructor parameter, and the static inject method, which becomes injectEmailSetupUseCase. The call in AppComponentImpl that passes createSessionSetupTask() needs the same update. Regenerating from the annotations should produce these changes, but I'll check that nothing else refers to the old inject method. There is no behaviour to test. The build compiling is the real check, plus an existing presenter test that runs the email branch, if there is one.